The conditional-attributes class no longer fits the reworked point-attributes base class. Its constructor, its persistence hook and its property-change override still use the old base-class entry points, and other code expects to get the owning chart from it. Bring it in line so conditional attributes build and behave as before. Its colour, persisted attributes and the label reporting to its owning collection must be unchanged.

ConditionalAttributes still calls the base class by its old contract. The constructor sets the colour through applyColor. handleChange persists the inherited attributes through super.serializeAttributes and then adds its own "Series" int property. The property hook overrides onPropertyChange, and for mask 33 it reports the value as a string to the owning collection at m_index before delegating. PointAttributes now has handleChange(boolean, ChartPropertyBag) and implements ChangeListener, so the persistence call should chain to super.handleChange. SeriesAttributes now ends its own handleChange the same way. The change hook becomes an override of setValue, and colour goes through setColor. I'm assuming the old names are gone or renamed in the base class, and that still needs a look.

The owner used to come from a base getHost. CustomLegendItemCollection now casts getAmbient() to ChartHost itself, so I'll add a getHost here that does that cast. If there is no ambient it returns null, and the cast is harmless. The constructor comment concerns the Condition it builds, not this object, so it does not show whether setColor runs on an object with no owner yet. A test should check three things: the colour survives construction, a save and load round-trip keeps both the attributes and Series (default -1), and mask 33 reports to the collection only when one is set.